Confirming an auction price on the platform, by calling updateAuctionPlatformStateByCode with the price's code and a new dataState, does not reliably change that price's state. The confirmation must land on the price the code names, while the tenant's auctions are left as they are.

The existing controller test for the auction price endpoints only checks that savePlatformAuctionPrice and updateAuctionPlatformStateByCode answer with "msg":"null" when the data is missing. Nothing checks that a real confirmation changes anything. My guess is that the update path resolves the code against the wrong record or drops the code. That means the auction, or nothing at all, gets the new state. I still need to follow the service call behind updateAuctionPlatformStateByCode to see exactly where auctionPriceCode goes. I also want to confirm the state lands on the price record and not on an auction.

I want a behavioural test through the HTTP layer, not a unit test on the service, because the mapping from request parameters to the update is part of what can go wrong. The test logs in as a fresh tenant and saves an auction first, so there is a record nearby that could wrongly absorb the update. It then saves a price and takes the returned dataObj as its code. It confirms that code with dataState 2 and expects queryAuctionPricePage to report "dataState":2. Using a new user and tenant keeps other tests' data out of the page query.